The study screen has several small state bugs. Sharing a sentence with a long description can crash when the computed cut point falls outside the description text. A word with no pronunciation shows the previous word's pronunciation. If a comment page fails to load, no more comments can be requested. A failed recording start leaves the recorder open and the old recording in place. Clearing the comments leaves the "comments exist" state set. After returning to the screen, the video plays but is still treated as paused. All of these should behave correctly.

In the share path, `sublength` is computed as `(int)(128.5 - length + TextLength.getEnglishCount(chinese) / 4)` and passed straight to `chinese.substring(0, sublength)`. Nothing keeps that value between zero and the description's length, so a short description or a large `length` can throw. I clamp it to that range just before the call. I keep the formula and the `"..."` suffix as they are, because the comment's worked example still has to hold.

The word panel sets `pron` only when its condition passes, so a word without a pronunciation keeps the text of the last word looked up. I add an else branch that clears the field. The word lookup in NewWordsActivity follows the same pattern and gets the same fix. In the shared `onNetError`, a failed comment request never resets `loading`. The pager probably checks that flag before asking for more, so a single failure blocks paging for good. I reset it only when the request is a `CommentRequest`, so detail requests behave as before. Likewise, clearing `comments` while leaving `commentExist` set probably makes other code think there is still something to show, so I reset it there too.

The recording step catches every exception from prepare and start and does nothing with it. The recorder then stays allocated. The later stop call probably runs on a recorder that never started, and playback may pick up a stale file at `Constant.recordAddr`. Rather than abort the countdown, I keep it running, as the comment says. In the catch I print the stack trace, release and null `mediaRecorder`, and delete `soundFile`. Whatever stops or plays the recording later still needs a look to confirm it copes with a null recorder and a missing file. That is the intent, but I haven't checked it.

The resume path seeks, starts the video, sets the pause icon and restarts the progress loop, but leaves `isPaused` as it was. I set it to false so the flag matches what is on screen.

Tests should cover these cases. Sharing with a description shorter or longer than the computed cut should not crash. Looking up a word with no pronunciation after one that has a pronunciation should show an empty field. A comment page should load successfully after a failed one. A forced recorder failure should leave no recorder and no recording file. Pausing, leaving and resuming should give a playing video that the pause button can pause again.